The media items retriever stops building once the services store and the service-sync helper change their method names. When the server lists updated services, a bad entry is silently treated as an empty id. That entry should instead be reported through the existing "Failed to check updated services" error. Each changed service should still be saved and then have its import status refreshed with the media labels.

When the change set carries `updatedServices`, the loop reads each id with `optString(i)`, looks the service up in `servicesStore`, saves it with the flag `false`, then calls `serviceSync.refreshImportStatus(service, mediaLabels)`. The store's save method and the sync helper's refresh method are being renamed elsewhere, so I point this call site at `storeServiceWithFlag(service, false)` and `updateImport(service, mediaLabels)`. I keep the order and the `false` argument, because the comment says each service is saved before its import status is refreshed. Whether the renamed methods behave exactly like the old ones still needs a look.

I also switch to `getString(i)`. `optString` turns a missing value into an empty string, and that then goes to `getService` as if it were a real id. `getString` throws `JSONException`, which the existing catch already logs. One bad entry now aborts the remaining services in that batch. I accept that because the payload is malformed. A test should check that valid ids are saved and then refreshed in that order, and that a missing entry ends in the logged error rather than a lookup of an empty id.